The network helper does not line up with the Volley and OkHttp APIs the app builds against. Its request overrides, retry policy, client builder calls and cancel call use short, unclear names that the libraries do not declare. As a result, headers, JSON bodies, timeouts and tags are not applied as written. The orders screen also needs to filter the order list by year and by a "last N months" period, but the order-list call takes a status and a year. Requests should carry their headers, bodies, 30-second timeout and tags, and the order list should be fetched by year and months.

The helper holds one static RetryPolicy and one shared OkHttpClient. It also has a set of static methods that each build an anonymous GsonRequest (or a MultipartRequest for photo upload), add headers, set the retry policy and, in all but getEbayAds, a tag, and queue the request. The names the code uses against the libraries are unclear. It overrides `M()`, `H()` and `J()` on requests, calls `m0` and `o0` to set policy and tag, calls `d(tag)` on the queue, and uses `e`, `g`, `f` and `b` on the OkHttp builder. It also imports a type called `h` for the upload listener. None of these are the public Volley or OkHttp names. So the `@Override` methods do not override anything Volley calls, and the User-agent, membership token, Cache-Control and DeviceID headers, along with the profile JSON body and its content type, never reach the wire.

The fix is to use the real names everywhere. Request overrides become getHeaders, getBody and getBodyContentType. The RetryPolicy methods become getCurrentRetryCount, returning 0, and getCurrentTimeout, returning 30000, which matches the "30 second timeout, no retries" comment. Every setup call becomes setRetryPolicy and setTag, the cancel becomes cancelAll(tag), and the builder uses connectTimeout, readTimeout, writeTimeout and build, each at 30 seconds. The upload listener type becomes NetworkResponse. I prefer a plain rename over wrapping or reworking these calls. Each unclear name has one obvious counterpart from its position and signature, and keeping the structure intact keeps the behaviour easy to compare method by method. I still need to confirm that the third RetryPolicy override in the anonymous class also carries the library name.

The second need is the order filter. getOrderList currently takes status and year and formats order_list_url with them in that order. OrdersFragment now keeps selectedYear and selectedMonths, and it sets selectedYear to "" when a months option is picked. It will call getOrderList(activity, selectedYear, selectedMonths, "OrdersFragment", ...). So the parameters become year and months, and they are passed to getString in that order. The order_list_url string resource probably needs its placeholders adjusted to match, and an empty year must still produce a URL the server accepts. That still needs a look.

Callers change alongside this. The orders fragment moves to getOrderList and cancelPendingRequests, and its comment about matching tags now names the real cancel method. The messaging service and the connection job service call updateOrdersNotification and updateOffersNotification with Response.Listener<Boolean>. That fits these requests being GsonRequest<Boolean>. The settings activity moves to the real AppCompat, fragment and preference method names.

There are edge cases. getEbayAds sets no tag, so cancelPendingRequests will never cancel it, and its doc comment already says so. Every override only works if GsonRequest and MultipartRequest actually extend Volley's Request. MultipartRequest must also be typed on NetworkResponse for the upload listener to compile, which I should check. getProfile and getMembership send Cache-Control: no-cache, and that has to survive the rename.

A test should check that the queued requests return the expected headers from getHeaders, including the membership token and, where present, Cache-Control. It should check that the profile update returns the JSON of the model from getBody with the "application/json; charset=utf-8" content type. It should check that the retry policy reports 0 retries and a 30000 ms timeout. It should check that cancelPendingRequests with a given tag cancels the tagged requests. Finally, it should check that getOrderList puts year and months into the URL in that order, including the case where the year is empty.